The layer-list callbacks have misleading names. The post-drag re-cache hook is called onEraserChanged, and the long-press hook is called onLayerToggled, even though neither has anything to do with the eraser or with toggling. The names should say what each call does, so the drag behaviour can be read and tested without confusion.

The LayerListener interface is being renamed. onEraserChanged becomes refreshLayers, since LayerItemTouchCallback.clearView only fires it when a drag ends at a position other than where it began, to get the layers re-cached. onLayerToggled becomes onLayerLongPressed, since LayerViewHolder.onItemLongClick calls it and the presenter starts a drag from it. Every implementer and caller has to follow: the presenter, the view holder, the touch callback, and this test's anonymous listener. I'm giving the presenter's helpers and runnables clearer names in the same pass.

The test itself doesn't change in behaviour. It still records "recache" when the layers are refreshed and "toggle <id>" on a long press. The class javadoc needs to name refreshLayers so it matches the code. What the test should keep pinning down is the reorder: the adapter rows and the listener's document move the same way. It should also check that refreshLayers fires only for a drag whose end differs from its start, and never when a drag comes back to where it started.